The authentication step fragment used during sign-up and login has fallen behind the rest of the app. It still relies on the old API client and error mapper, the old input-presenter methods, and old helper packages, none of which match what the other onboarding screens now use, so it no longer fits the shared code. Its errors also appear in their own dialog style instead of the banners used on other onboarding screens. Please bring it in line with the current networking, error-display, input and dialog code. Each step should look and behave as it does today.

Today the fragment builds its collaborators from older pieces. Errors go through `createErrorPresenter(R.string.cby_common_retry)` plus a `UserSessionDialogs` session listener. Sign-up calls `Api.service().signUp(...)`, maps failures with `.C(ApiErrorMapper)`, and hands the single to `viewModel.execute(single, null, null)`. The input presenters are built straight from the fragment's bindings. Values are read with `getText()` and `getPhoneNumber()`, and hints are set with `setHint`. The reset-password confirmation goes through `dialogHelper.showDefault` with a builder from `dialog.DialogBuilder`. Around it, the shared modules have moved on, and the other changed screens probably show where to. `InputFragment` passes layout bindings into the presenters and calls `presenter.bind(...)`. The Bluetooth handler and the new welcome provider show messages through `BeldenoPresenter`, and the welcome provider shows API errors through `ApiErrorHandler`.

So I'm porting the fragment, not redesigning it. The error path changes the most. I'm adding a `BeldenoPresenter` anchored on `binding.beldenoContainer`, and a `StateHandler` whose error handler is `ApiErrorHandler(requireContext(), dialogPresenter)`. `sessionListener` becomes that state handler, so the `AuthDataObserver` built in `submitInput` keeps its shape and takes the new observer in the same array slot. I could have kept a separate session-dialog object next to a new error handler. But that would give sign-up errors two presenters, and the welcome screen already routes API errors through a banner.

Both new properties are lazy, and that matters. `stateHandler` calls `requireContext()`, and `dialogPresenter` touches `binding`. They must first be read only while the view exists. Today that happens inside `submitInput`, after the user has acted on a live view, so the order is fine. I'll keep in mind not to touch them from `onCreate` or any earlier callback.

For sign-up I switch to `UserRepository.api` and map the response with `UserStreamOps.loginResponseMapper2`, keeping `doOnSuccess(SignUpSuccessHandler)`. In place of `execute`, I turn the single into live data with `singleToLiveData()` in the view model's scope, and still observe it against `viewLifecycleOwner`. Updates still stop once the view is destroyed, as the comment there says.

Several smaller changes follow from this. The validator list becomes `InputValidator?`, to match the nullable array type the text presenter now takes. The presenters get `InputFieldBinding.bind(b.root)` and `CountryPickerBinding.bind(binding.countryPicker.root)`. Phone validation now reads `binding.countryPicker.inputLayout` directly instead of reaching through `phoneCoordinator.binding`. That should be the same layout, because the wrapper is bound from the country picker's root. Calls move from `setHint` to `bind` and from `getText`/`getPhoneNumber` to `readValue`. The phone formatter comes from `lazy(PhoneFormatterProvider)`. The view extension helpers move to `ui.view`, and `replaceFragment` now comes from `io.sentry.util`. The dialog moves to `MaterialDialog`, aliased as `DialogBuilder` so the builder block reads the same, with `click =` for the button callbacks and `showDialog` on the manager. The class loses its `internal` modifier, probably because code outside the module needs to reach it. The coordinators and formatter become `internal`, so making the class public doesn't expose them too. Anything else that built this fragment or called the old presenter methods still needs a look.

Tests should pin down behaviour, not wiring. The PHONE step should return early when the country picker's layout fails validation, and otherwise submit the trimmed `readValue()` result. The other steps should validate through the text presenter with a `PhoneValidator` always present, plus `EmailValidator` for EMAIL and FORGOTTEN_PASSWORD. A failed sign-up should show a banner in `beldenoContainer` instead of the old dialog. The forgotten-password confirmation should show the entered email in its message and call `resetPassword` with that value on OK, and do nothing on cancel. The email-exists check should still clear the previous error before the new lookup runs.